The booking request view binding declares its root, its shimmer container and its scroll area with types that do not match the widgets the layout actually uses. The root and shimmer container are ConstraintLayouts and the scroll area is a NestedScrollView. The casts in bind therefore cannot hold for the real views, and callers cannot use the scrolling or constraint APIs through the binding's fields. The binding should expose the real androidx widget types, matching the other view bindings being fixed the same way, so that inflating and binding the booking request screen works and stays type-accurate.

Today BookingRequestBinding keeps rootView and shimmerView as ContainerView and nestedScrollView as BottomSheetContainer. It is unclear what those two names are meant to be. bind looks up R.id.request_container and R.id.shimmer_view_container and casts them to those types, and at the end it casts the incoming rootView to ContainerView. The layout probably declares a ConstraintLayout root, a ConstraintLayout shimmer container and a NestedScrollView. If so, the first of those casts that bind reaches throws ClassCastException. SurgeBinding's own comment warns of exactly that for its root cast. The file also implements ViewBinding without importing it. That resolves only if a same-named type happens to sit in the same package, which I still need to look at.

The cause is a plain type mismatch between the binding and the views it wraps. SurgeBinding, ModuleListBinding and WalletBalanceBinding share the same mismatch and are being corrected in the same way. SurgeBinding matters here because BookingRequestBinding builds surgeView2 through SurgeBinding.bind, and that nested bind now casts to ConstraintLayout too. I am fixing this class to the same vocabulary: ConstraintLayout for the root and shimmer container, NestedScrollView for the scroll area. I am also importing androidx.viewbinding.ViewBinding explicitly.

The other option the code hints at is widening everything to View or ViewGroup so the casts can never fail. I don't want that. A binding's value lies in precise field types. Callers that scroll the request sheet need NestedScrollView methods. The root exposed through getRootView should be the concrete ConstraintLayout, as the sibling bindings now return. Keeping the wrapper names and making them subclasses would only work if the layout inflated those classes, and it apparently does not.

I want to keep everything else exactly as it is. The constructor deliberately takes paymentInfo before orderIdInfo while bind looks them up in the other order, and the call passes them in constructor order. Both are FrameLayout, so a slip would still compile. I won't reorder anything while editing that long signature and the return statement. The missing-id strings such as "nestedScrollView" and "shimmerView", and the ids R.id.request_container and R.id.shimmer_view_container, also stay as they are. Only the declared types, the casts and the imports change.

Changing getRootView's return type from ContainerView to ConstraintLayout can break callers that store the result or the nestedScrollView and shimmerView fields in variables of the old types. I need to search for uses of BookingRequestBinding and update them. The same goes for any code typed against SurgeBinding.surgeView or its root. Anything that relied on methods specific to BottomSheetContainer will need a look, because NestedScrollView may not offer them.

A test should inflate the booking request layout and call bind. It should check that it does not throw, that getRootView is a ConstraintLayout, that nestedScrollView is a NestedScrollView and that shimmerView is a ConstraintLayout. It should assert that paymentInfo and orderIdInfo refer to the views with their own ids, not each other's, to guard the argument order. It should also check that surgeView's root and surgeText come back from the nested SurgeBinding. Finally, one case with the scroll container id missing should confirm that the error still names "nestedScrollView".